In the WoobleLife activity, the field that holds the loading spinner layout is named `adsRequest`, even though it is bound to `R.id.loading` and the comments call it the loading layout. The misleading name makes it hard to follow the show/hide logic around the server request. The field should be named after what it actually represents. Behaviour must not change.

Right now the activity keeps a `LinearLayout` field named `adsRequest` that `onCreate` assigns from `findViewById(R.id.loading)`. Before the server request it is made visible while `errorInternet` is hidden, and the error listener does the reverse. The comments around those calls already say "show loading layout" and "hide loading layout". So the name describes the request, not the view, and anyone reading the code has to translate it.

I'll rename the field to `loading`, matching both the view id and the comments. That means updating the declaration, the `findViewById` assignment, and every `setVisibility` call. A rename keeps the scope small, and nothing else about visibility or the request flow changes. The field is private, so other files probably don't reference it, but I'll grep for `adsRequest` anyway to make sure no use in this file is missed, for example in the success path of the request. There is no behaviour to test beyond confirming it compiles and the loading and retry layouts still toggle as before.